The fragments that load ads, home-live records and pass-people data get their LeanCloud queries through the project's `Andfix` domain class rather than the SDK's own query factory. The queries should be built directly from `AVObject`, so these screens no longer depend on that unrelated class.

In this fragment the ad list is fetched with `Andfix.getQuery(Ad.class).findInBackground(new AdQueryCallback(this))`. It probably works only because `Andfix` extends `AVObject` and inherits the static `getQuery`. That ties an ad query to a class named for something else. The same pattern appears in `TiFragment`, `StudyFragment` and `CourseFragment` for `HomeLive` and `Passpeople`. Calling `AVObject.getQuery` directly states the real dependency.

I swap the import of `Andfix` for `com.avos.avoscloud.AVObject` and call `AVObject.getQuery(Ad.class)`. The callback wiring and the comment about the background query stay the same. Since the method is static and inherited, the query it builds should not change. In `TiFragment` only the `Andfix` import goes, so `AVObject` is probably imported there already. I should check that. A test should confirm the ad list still reaches `AdQueryCallback`.